Several Robolectric test classes carry their own private copy of the same recursive "does any text view under this view show this text" helper, and the copies have drifted: most compare the text exactly, while the order detail test matches on containment. Fixing or extending the lookup means editing every copy, and the tests quietly disagree on what "shows" means. The diagnose check fragment tests, along with the order list, address list and order detail tests, should all rely on one shared definition with a single, documented meaning, so the UI assertions behave the same way everywhere.

In this test class a private static `shows(View, String)` walks the view tree: it returns true when a `TextView` holds text exactly equal to the given string, otherwise it recurses into each child of a `ViewGroup`. It backs the assertions that the full-system dialog shows `SERIAL`, that tapping the OBD layout under modes 104 and 105 surfaces `load_soft_list_failed` and `err_net_not_work`, and the license-check checks on the decor view after the `CommonEvent(69, ...)` post. The same method lives in `MyOrderListActivityTest` and `AddressListActivityTest`, and `MyOrderDetailFragmentTest` has a variant that uses `contains` instead of `equals`.

The shared test support class `TestApp` already holds `waitFor` and `pass`, so that is the natural home for a public static `shows`, with the `View`, `ViewGroup` and `TextView` imports it needs. I have to choose one semantics, and I'm taking containment. A snackbar or dialog can put a message inside a longer sentence, and the detail test presumably already needs that; exact equality would break it, while containment still passes wherever an exact match existed. The cost is that each `assertTrue` here gets slightly looser.

The edge worth weighing is the `assertFalse` for `encryption_check_license_failed`. Under containment it fails if any visible text merely includes that string, so it becomes stricter. I should check the resource strings to make sure neither `encryption_read_license_failed` nor `common_network_unavailable` contains the check-failed text; probably they differ, but it needs a look. Likewise, `SERIAL` now matches any text view that includes it, so the dialog assertion would also pass if the serial sits inside a label; that is acceptable for the intent of showing the serial to the user. An empty search string would match any text view, but no caller passes one.

Beyond this file, every caller in the other three test classes switches to `TestApp.shows`, and each local copy goes away, including the ones inside `snackShows` lambdas that go through `TestApp.waitFor`. Unused `View`, `ViewGroup` or `TextView` imports left behind should be checked, though `View` is still used here for `screen`. The existing tests are the pin: each assertion in this class must keep its outcome, especially the negative license check, and the order detail test must keep passing with partial matches.